The configxbmap enum implementation classes, JMSOverrunPolicyEnumImpl among them, still build against the old BEA XMLBeans packages (com.bea.xbean and com.bea.xml). We want them to compile and run against Apache XMLBeans instead, with no change in behaviour, so the project can drop its dependency on the BEA XMLBeans runtime.

JMSOverrunPolicyEnumImpl extends com.bea.xbean.values.JavaStringEnumerationHolderEx and takes com.bea.xml.SchemaType in both constructors. The public constructor always passes false as the flag. The protected one passes the caller's boolean through, so narrower types can choose it. None of this logic needs to change. Only the package of the superclass and of the parameter type changes. Apache XMLBeans has the same class names: org.apache.xmlbeans.impl.values.JavaStringEnumerationHolderEx and org.apache.xmlbeans.SchemaType. That makes this a straight requalification.

This class uses fully qualified names rather than imports, so I'll keep that style and requalify them in place instead of switching to imports. Sibling classes get the same treatment. Some, like JMSDirectionEnumImpl and JMSKeyTypeEnumImpl, use fully qualified names. Others, like DefaultBooleanEnumImpl, import these types and only need their imports updated. Subclasses such as JMSQueueTypeImpl also need their constructor parameter types switched. I probably still need to check the generated schema-type system and factory code that calls these constructors, and whatever holds the enum instances, so that no com.bea reference is left. A test should create these types through the Apache XMLBeans factory and confirm the enum values still round-trip.